The favourite-stickers screen no longer builds against the reworked gallery picker and sticker grid. The picker's host interface has been renamed and now asks its host for more state: bubble handling, quality visibility, media comments, the current selection, spoiler, editable and original-quality settings. The start-mode constant, the grid listener callbacks and the transcode-success check have also changed shape. Adding a sticker must keep working as before: tap the add tile, pick media, drop items that failed to transcode with a toast, and go on to upload. Drag-reordering in selection mode must also stay unchanged.

Today `FavStickerActivity` opens `PPictureActivity` with an anonymous `PPictureActivity.GalleryCallback`. It returns `GalleryConstants.CAPTURE` as its start type and filters transcoded stickers with `isTransCodeSuccess` as a property. Its `StickerGridAdapter.StickerGridListener` overrides `onAddClick` and `onStartDrag`. All of these names have moved. The picker now talks to a `GalleryHost` and uses `GalleryMediaManager.MODE_CAPTURE` / `MODE_ALBUM`. The grid listener exposes `onAddClicked` and `onItemLongClicked`, and the transcode check is now a method. So the activity is simply out of step with the APIs it consumes, and it no longer compiles.

Renaming the overrides and the constant is mechanical. The bodies stay as they are. The add tile still does nothing in selection mode. Dragging still starts only from the long-click callback and only in selection mode, because the touch helper has long-press drag turned off. The `removeIf` filter now calls `isTransCodeSuccess()`. It still compares the size before and after, and shows `sticker_error_tip_non_conformance` when anything was dropped.

The larger part is the new host methods: `getBubbleHandler`, `isQualityVisible`, get and set of media comments, `getSelectedMedia`, `getSelectedNames`, `saveSelection`, the spoiler getter and setter, `isEditable` and `setOriginalEnabled`. None of these mean much for a sticker picker. I could hand-write a constant for each, such as null, false or a no-op. But other hosts, like the cloud drive screen, are being moved over to the same shared helper, `GalleryCallbackHelper`. I would rather each override delegate to it with `this`, so every host gets the same default behaviour from one place. If a default ever needs to change, it changes once. I still need to check what the helper returns for a host of this kind. It probably keys off the host's start type or other existing answers.

There are some edge cases. The selected-media and selected-names getters need unchecked casts to `List<VideoImageBean>?` and `List<String>?`, since the helper's return type is presumably looser. I suppress the warning there and keep the nullability. `getBubbleHandler` may well return null. `PPictureActivity` already checks for a null handler before reading its `type`, so a null answer only means no scheduled send. The long-press send menu returns early for `MODE_CAPTURE` and for a null handler, so this screen keeps its plain "next" button. `getSendTextResId` still returns `R.string.next`. The existing overrides `closeTab`, `onMediaQualityChanged` and the rest keep their bodies.

Other files move in step. `PPictureActivity` reads the handler's `type` instead of `mode` and uses `LocalMediaAdapter`. The cloud drive home and the local file browser adopt renames of their own. This activity only needs its imports updated. `GalleryConstants` goes, and `BrowserTab`, `GalleryCallbackHelper`, `GalleryMediaManager` and `MediaUnifiedCommentsBean` come in. I should search for any other users of the old names I have not yet touched.

A test should pin down the visible flow. Tapping add outside selection mode opens the picker in capture mode with "next" as the send label, and tapping it in selection mode does nothing. A mix of good and failed transcodes gives one toast and passes only the good ones on. If none succeed, nothing is launched. A long press in selection mode starts a drag, and outside it does not. It is also worth a check that the delegated host methods give the defaults the helper intends for this host. In particular, no scheduled-send bubble should appear.